Several video-list screens misspell two names in the same way. There is a message code called PREFORM_MANAGE and a download helper called startDowload. These include MainMenuFragment, MainMenuActivity, VorangeMediaVideoFragment, VorangeDvrVideo and T7VideoListActivity. The typos make the code harder to search and read, and anyone grepping for "perform" or "download" misses them. The spellings should be corrected to "perform" and "download" everywhere they appear, including comments. The app's behaviour, message values and dialogs must stay exactly the same.

In MainMenuFragment, the private constant PREFORM_MANAGE has the value 3. sendClickManageMSG posts it, and the handler's branch for it calls rb_manage.performClick() to toggle edit mode on the main thread. The private method startDowload(double, VideoBean_B) builds the download dialog. It is called from the overwrite-confirmation listener and also when no local file exists. Both names are only misspelled. Nothing is wrong at runtime, but the names hurt readability and make search unreliable.

The fix is a plain rename to PERFORM_MANAGE and startDownload. The constant keeps its value of 3, and the method keeps its parameters and body. Both are private, so their references should be limited to this class: the handler branch, sendClickManageMSG, and the two call sites in the download click listener. I still want a search to confirm no reflection or string lookup uses these names. I considered moving the shared message codes into a common base class, since five screens declare SELECTED_CHANGE, PREFORM_MANAGE and DELETE_PROGRESS with the same values. That is a bigger structural change, though, and beyond what a spelling fix should touch.

The same misspellings appear in MainMenuActivity, VorangeMediaVideoFragment, VorangeDvrVideo and T7VideoListActivity, so they should be renamed in the same pass for consistency. That includes the MainMenuActivity comment about posting PREFORM_MANAGE after the last delete. A repo-wide search for "PREFORM" and "Dowload" should come back empty afterwards. No new test is really needed, because compilation proves every reference was updated. An existing check that edit mode exits after deletion finishes, and that the download dialog still opens, would confirm behaviour is unchanged.